Weather condition icons drawn from an SVG icon set come out at the wrong width when the SVG path is used. The width should match the height the SVG is rendered at. Also, when drawing fails, the log should show the actual error instead of breaking or saying nothing useful.

In the SVG branch I fetch the SVG with iconSet.getIconSVG using cssCanvasHeight, then read svgRatio from RecastView.getSvgRatio. The width, though, is computed as imgHeight times svgRatio. imgHeight is a different measure from the height the SVG is requested and laid out at, so the aspect ratio gets applied to the wrong base and the icon is stretched or squashed. The fix is to compute iconWidth from cssCanvasHeight, the same value passed to getIconSVG, so height and ratio agree. I need to check that the later position math, which works in css units and multiplies by scale, expects iconWidth in those units too. I think it does.

The catch block calls Log.e with e.getMessage(). That returns null for many exceptions, and Log.e with a null message can throw, or at best logs nothing useful. Wrapping the message in String.valueOf and passing the exception as the throwable keeps the log call safe and records the stack trace. A test should check that an SVG icon's width equals cssCanvasHeight times the SVG ratio.